The study area's learning-focus delegate no longer lines up with the contract the view model talks to. Its method names and signatures differ from that contract, its state flows are untyped so callers have to cast them unchecked, and every call needs a lifecycle-internal scope type instead of an ordinary coroutine scope. There is also no way to close the learning-focus sheet without picking a choice, and the delegate cannot be supplied by dependency injection. I want one typed contract that the implementation and the view model share, so the sheet can be shown, changed, submitted and dismissed reliably.

Right now `LearningFocusDelegateImpl` exposes getter functions: `getUiState`, `getLoading` and `getSelectedChoice`. Its handlers are named `onChoiceClick`, `checkAndShowLearningFocus`, `onAskDailyRequested`, `onAskDaily` and `onLearningFocusContinueClick`. The contract is different. It declares `uiState`, `loading` and `selectedChoice` as star-projected `StateFlow<*>` properties, plus `loadFocus`, `loadChoices`, `selectChoice`, `submitChoice`, `clearSelection` and `setEnabled`. The callback shapes disagree too. The implementation takes `(Any?) -> Unit` callbacks, the contract takes `onCompleted: (Any?) -> Unit` and `onError: (String?) -> Unit`, and the continue-click closure runs `suspend () -> Unit` handlers. Because of the star projections, the view model reads `learningFocusState` through an `@Suppress("UNCHECKED_CAST")` cast.

I'll make the contract the single source of truth and type it properly. `uiState` becomes a `StateFlow<LearningFocusChoice?>`, `loading` the sheet's `LearningFocusState` visibility, and `selectedChoice` the ask-daily `Boolean`. The naming is odd. "loading" is really visibility and "selectedChoice" is really the ask-daily flag. I'll keep those names because the view model already binds to them, and I'll document what each one holds on the interface. The implementation then overrides them as properties backed by its mutable state flows. I won't keep the old getter functions as adapters beside them, because that would just keep two vocabularies alive. `submitChoice` takes two suspend callbacks, `onChangeChoice` and `onComplete`, matching what the closure already invokes. There is no error callback, because nothing here reports errors through one.

Every scope parameter switches from `CloseableCoroutineScope` to plain `CoroutineScope`. The former is an internal lifecycle class that callers shouldn't depend on. Any scope, including `viewModelScope` or a test scope, only needs `launch`. I'll add an `@Inject` constructor so the delegate can be provided instead of being built by hand. The existing DI bindings probably still need a look, to confirm the interface is bound to this implementation. The continue-click closure reads `impl.feature` and `impl.visibilityState`, so those can't stay private. They become `internal`, along with `userRepository`.

I also need a dismiss action that emits `LearningFocusState.Hidden`. It should leave the selection and the ask-daily flag untouched. `onChangeLearningFocusClick` goes on the contract in place of `clearSelection`. The delegate calls the feature by the names it really exposes: `getLearningFocusCaseToShowInStudyArea`, `setShouldShowFirstDayGoal`, `shouldAskDaily`, `setAskDaily`, `getChoice` and, in the closure, `setChoice` and `shouldShowFirstDayGoal`. I still need to check those against `LearningFocusFeature`. In the view model, the unchecked cast goes away. `initStudyAreaState` probably has to become suspend, since the choice lookup it uses is a suspend call.

Some behaviour should survive unchanged. `loadFocus` returns early on a null focus case, so the sheet stays Hidden. For `MakeFirstChoice` it sets the first-day flag before reading motivation. `submitChoice` launches nothing when no choice is selected, so neither callback runs. `onChangeLearningFocusClick` emits the stored choice before making the sheet visible with `ChangeChoice`. In the closure, the sheet is hidden before the first-day check. `onComplete` runs only while `shouldShowFirstDayGoal` is true, and the flag is then cleared, so it runs once.

Tests should pin these points down:
- `loading` starts Hidden, and the dismiss action returns it to Hidden without clearing `uiState`.
- `setEnabled` calls `setAskDaily` and updates `selectedChoice`.
- `loadChoices` mirrors `shouldAskDaily`.
- `onChangeLearningFocusClick` sets `uiState` to the stored choice and `loading` to Visible(ChangeChoice).
- `submitChoice` with no selection invokes nothing.
- With a selection, `onComplete` runs exactly when the first-day flag is set, and the flag is reset afterwards.